The generic base service has small code-quality problems that make it harder to read and that draw compiler warnings. The constant used to build a mapper bean name is called a prefix, yet it is appended as a suffix. Some results go through redundant casts or raw types. Tidy this up so the code reads correctly and is type-safe, with no change in behaviour.

In BaseServiceImpl, getMapper resolves the entity class from the generic superclass and lower-camels its simple name. It then appends the constant MAPPER_PREFIX, whose value is "Mapper", and looks up that bean through SpringUtils. Because the string is appended, the name is wrong, and I'll rename it to reflect that it is a suffix. The value stays "Mapper", so bean lookup is unaffected. getMapper also assigns to a raw local just to return it, so I'll return the cast expression directly.

Since getMapper already returns BasicCrudMapper<E, E>, the (E) cast on findOne is probably redundant and can go, assuming findOne's return type is bound to the type parameter. That needs a quick check against the mapper interface. In findAll, the raw Page local makes getContent return a raw List, which feeds an unchecked value into PageList<>. Typing it as Page<E> fixes that, provided findPageByCriteria returns Page<E>, which I should confirm. I'm renaming the local from pageList to page so it isn't confused with the PageList type. Nothing outside the file needs to change, because the constant is private. The null-id guard and the PageList arguments stay the same. A test should pin that a subclass for an entity resolves the bean named with a lower-camel prefix and "Mapper" suffix, and that findAll passes through content, totals and page count.